On the dismissed-personnel screen, scrolling to load the next page wipes out what is already on screen whenever that later page fails or comes back without records. The list disappears, the empty-state hint appears, and load-more is switched off, even though earlier pages loaded fine. A failed or empty later page should leave the existing list and scrolling as they are. Only a dialog-triggered load or a first-page load should fall back to the empty state.

Right now, at the start of onResponse, the code puts the screen into the empty state on every call. It shows textHint, hides notPassList, and turns off load-more in refreshLayout. Only the branch that finds records switches back to the list. The network-error path does the same reset without any condition. So when page 2 or later fails, or returns nothing, the rows already loaded vanish, because the reset does not check which page is loading. I want to wrap both resets in the same guard, isClick || i == 1. A dialog load (isClick) or page 1 really does replace the whole content, so starting from empty is correct there. For any later page, the current list and load-more state should stay as they are. I could move the reset into each failure branch instead, but that spreads the logic around. A single guard keeps the "start from empty, success switches back" pattern for the cases where it applies.

The page rollback further down, which decrements pageIndex when i != 1, does not change. Its comment does, since it no longer implies that no records are shown. It now says only that this page failed. A test should check that a failed or empty page 2 keeps notPassList visible and load-more on, and rolls pageIndex back. A failed page 1 or dialog load should still show the hint.